The view binding classes in the databinding package, including ItemTicketBinding, find their child views through a helper, util.ViewFinder, that belongs to the project rather than to the view binding library. These classes should use the standard AndroidX view binding lookup instead, so they match what the library expects and do not depend on a custom utility. Binding behaviour must stay the same.

Today ItemTicketBinding's bind method looks up txtTicketFecha, txtTicketStatus, txtTicketTitulo and txtTicketid in that fixed order. Each lookup goes through util.ViewFinder.findChildViewById(rootView, id). The first null result breaks out of the missingId block, and id is left naming the missing view. The same pattern with the same helper appears in the other binding classes, for example FragmentDashboardBinding, ActivityErrorBinding, ItemPopupMenuBinding, DialogLoadingBinding and the category bindings. The need here is to drop the dependency on the project helper. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (View, int) signature, which the binding classes do not yet use, although they already implement the ViewBinding interface.

Because the signature matches, I only change the import and the qualifier on each call. The lookup order, the casts and the break-on-null logic stay exactly as they are. This has to happen in every binding class at once, and I still need to check whether anything else imports util.ViewFinder before deciding if that helper can go. A test should inflate item_ticket without one of the views and confirm that the exception names the first missing id. With all four views present, bind should succeed.